Device initialisation still reports back through the old camera-manager and video-stream objects, but the app now runs on the measurement controller and its frame core. After a successful init, the completion step hands control to the wrong object, so imaging never starts or the app crashes. What is wanted is this: once the device initialises, start imaging through the measurement controller, turn its frame loop on and apply the current settings. The result and message should then go to the activity as before, so the live preview actually comes up.

Today the completion step in DeviceInitTask takes the InitCallback and casts it to CameraManager.InitHandler. It then calls manager.camera.startImg(), sets the camera's VideoStream enabled flag and calls onStarted(). The activity no longer works with those objects. It talks to a MeasureController that owns a GuideCore, and the device's own callback is the session's update starter. The cast therefore fails, or at best it drives a stack that nothing renders from. The listener lookup has the same fault, since it still goes through manager.camera.listener.

I will take the handler from the device rather than from InitCallback, which means casting `((CameraController) device).callback`. The starter attached to the controller is the object that actually holds the session's controller. InitCallback becomes a real interface with onInitSuccess and onInitFailed, so its implementers are probably not the starter, and casting it would just move the crash. Everything those implementers need must gain the two methods, and whatever builds the session must still attach the starter to the device.

On success I call controller.requestUploadStatus(). If the controller's guideCore is non-null, I set running before applySettings(), so frames flow when the settings land. A null guideCore keeps the "startImg failed" message. A failed init keeps "初始化失败，请重新插拔USB！". The listener is now read from handler.controller, skipped when null, and still cast to MainActivity.ActivityCallback, which the activity now declares as a named class. A test should check three cases. In the success case, running is true, applySettings ran and onInitResult received true with "Success！". In the null-core case, the failure text appears. In the init-failure case, the listener receives false with the init-failure message.